The catalog listing's paging source still emits the older catalog product model. The rest of the app now works with the product card model from the product domain package, so listing results can't flow straight into screens and code built on the card type. The paged listing should emit product cards instead.

ProductListingPagingSource extends PagingSource keyed by Int with values of ru.torrodex.mobileapp.domain.models.catalog.Product. Both getRefreshKey and load use that element type. The refresh-key logic only reads anchor pages and their prevKey/nextKey, so it is independent of the element type. The real dependency is load, which builds pages from what ProductListingSource returns. So I switch the generic parameter to ProductCard from the domain.models.product package, swap the import, and keep the key type, the offset handling for the larger first load, and the quantityData updates as they are.

This only compiles if the use case already yields ProductCard items, or is changed to. That needs checking rather than assuming. Adding a mapping step here is an option, but it would leave the listing pipeline with two models. Everything downstream also has to move to ProductCard: the pager or ViewModel exposing PagingData, the adapter and its DiffUtil callback, and any item bindings. A test should confirm that load returns ProductCard pages with the same prevKey/nextKey as before, and that getRefreshKey is unchanged.